The search screen's history section adapter lives behind a private field named differently from the read-only accessor that other code uses. This makes one adapter go by two names. Collaborators can read it but can never assign it, which is inconsistent with the other section adapters that are plain public late-initialized properties. It should be exposed under one name, like the others.

Right now SearchFragment keeps the history adapter in a private lateinit searchHistoryAdapter. It also exposes it through a getter-only val, searchHistorySectionAdapter, that just returns that field. Inside the fragment the setup code builds it as searchHistoryAdapter and passes it into the ConcatAdapter under that name. Outside code sees searchHistorySectionAdapter. By contrast, currentUrlAdapter, searchRecommendAdapter and concatAdapter are simple public lateinit vars. So the history adapter is the odd one out, and the two names make it easy to confuse which one is meant.

I'll collapse the pair into a single public lateinit var searchHistorySectionAdapter. Then I'll update the assignment and the ConcatAdapter construction in the view setup to use it. The other option is to keep the private backing field and widen its visibility, but that keeps the duplicate naming. External callers already use searchHistorySectionAdapter, so keeping that name means they need no change.

Any other remaining reference to searchHistoryAdapter in this class, such as in onResume where rows are added or removed, still needs a look, and the same goes for other files. One behaviour does change: the property can now be reassigned from outside, and reading it before onCreateView runs throws an uninitialized-property error. That error is probably the same failure the old getter hit. A quick test should check that the adapter is initialized after view creation and is the instance held by concatAdapter.